The sessions screen opened from a connection only gets a toolbar check. Nothing covers the tab row: a connect test should confirm that the new session's tab is selected and labelled with the connection description, cut to 13 characters plus "...". Without that check, a regression in the sessions tabs would go unnoticed.

Today the connect test in ConnectTest checks that "Run" exists. It also checks the session toolbar: a node with the connection's dbName next to a sibling with its description. SessionsActivity.sessionsContent is being reworked. It now builds a Scaffold around the program's SessionsContent, which holds the pager, the tab row and the new-session picker, so that composable now owns the tabs. The tab title for a connection is its description truncated to 13 characters followed by "...". The test should pin down both the label and that the tab is the selected one, so that a wrong tab label or no tab selected on open gets caught.

I match on hasText(description.take(13) + "...") combined with isSelected(), which needs a new import. Whether a description of 13 or fewer characters still gets the "..." suffix needs a look in SessionsContent. If it does not, the test connection's description must be longer than 13 characters for this assertion to hold.